The registered ONU list handler fails on some device data. For pon types 2 and 16, a physical ID shorter than four characters throws instead of being displayed. The all-ones filler value also comes out wrong when a field is four bytes long. Both cases should produce sensible values without crashing.

For ponType 2 or 16, the code formats strPhy by keeping the first four characters as they are and uppercasing the rest. It calls substring(0, 4) without checking the length, so a short or empty physical ID throws StringIndexOutOfBoundsException. I am adding a length check of at least four to that condition. A shorter string then skips this formatting, and value keeps whatever the earlier branch set, which is probably the uppercased form. I prefer this to padding or clamping the substring bounds because it leaves normal IDs untouched.

The filler value is computed as (1 << (dataLength * 8)) - 1 in int arithmetic. When dataLength is 4, the shift is 32. Java masks a 32-bit shift to zero, so the result is 1 - 1 = 0 instead of all ones. Doing the shift on a long and casting back to int gives -1, which is the all-ones 32-bit pattern. Lengths of 1 and 2 still give 255 and 65535. Tests should cover a three-character physical ID, an eight-character one, and dataLength values of 1, 2 and 4.